The recording state base class still calls helpers through short, unclear names for logging, for loading the record button icon, and for filtering the quality list and the tool set. That makes the state machine hard to read, review and test, and it does not match the rest of the service code, which uses the ordinary library APIs. I want this class to use the standard logging, drawable-loading and collection/optional APIs, and to reach the tool set the same way the service tests do. Choosing quality, binding the record button and stopping or cancelling tools by name must behave as they do now.

Right now `RecordingState` goes through several opaque helpers. The state-change message and the preferred-quality message are logged through `l.a.a_2.d`. The record icon comes from `b.b.l.a.a_2.b`. Quality lookup uses `d.g.c.b.e_2.l(...).i(...).d(...)`, and the camcorder profile is built through `d.g.c.a.e_2.a(...).f(...).e()`. `findNameMatches` returns a `d.g.c.a.e_2<FeatureTool>` and is read with `c()` and `b()`. Reading these call chains, they look like a fluent iterable with first-match-or-default, and a nullable optional with transform-or-null. Nothing in the names says so, though, so a reader has to work it out every time.

I will map each one to its real API. Logging moves to Timber: verbose for the state transition and debug for the preferred quality. The icon is loaded with `AppCompatResources.getDrawable`, which is also what I'm doing in `CountdownState` for the cancel icon. Quality selection becomes `FluentIterable.from(RecordingQuality.all()).firstMatch(new IdFilter(qualityId)).or(RecordingQualityPreference.defaultQuality)`. The profile becomes `Optional.fromNullable(preferredQuality).transform(RecordingState::createCamcorderProfile).orNull()`. In `cancelRecordingByMethod` and `stopRecordingByMethod`, the checks become `isPresent()` and `get()`.

The file already imports `java.util.Optional`, so I can't also import Guava's `Optional`. I'll write `com.google.common.base.Optional` in full at each use, and on the public return type of `findNameMatches`. I could rewrite these paths with `java.util.Optional` and streams instead. I'm not doing that, because the Guava forms keep the same semantics with no surprises. `firstMatch` yields an absent value when nothing matches. `orNull` keeps a null `camcorderProfile` when there is no preferred quality. Another way would also change this public signature, which callers and tests elsewhere may depend on.

The tool set is currently reached through `service.getComponent(ToolSetLifecycle.class).b()`. The new service test reads it through `service.getHook(ToolSetLifecycle.class).getTarget()`, and `CountdownState` now calls `service.getComponents()`. So `findNameMatches` has to use `getHook(...).getTarget()`, with the same unchecked cast to `Set<FeatureTool>`. I still need to confirm that `getHook` and `getTarget` exist on the service and hook types with those names. Other states that call the old accessors probably need the same update.

There are a few edge cases to keep as they are. If no quality has the stored id, the default quality is used. The result is only taken when `CamcorderProfile.hasProfile` accepts its profile quality. `Integer.parseInt` can still throw on a malformed preference; the existing comment notes that, and I'm not changing it here. `stopRecordingByMethod` must record `isActive()` before calling `stop()`, and must return false with no side effects when no tool matches. Name matching stays in `matchesName`, which is exact and case-sensitive as documented. One Guava detail: `firstMatch` throws if the first matching element is null. I don't expect a null tool in the set, but I want to keep it in mind.

For tests, the Robolectric service test should pin down the stop-by-name behaviour. Stopping with a name that matches no tool returns false and leaves an active tool running. Stopping with the tool's own name returns true and deactivates it. The test should also cover the lifecycle path: the service moves from idle to the record-stop state on create, and exiting leaves it in `StoppedState` with hooks detached. Together these check that the move to the hook accessor and the Guava types kept behaviour the same.